Calling LogUtils.info, warning or error only writes to android.util.Log, so the user never sees these messages. They should also appear as a short toast, the same way the show and toast helpers do, so that status and error messages reach the user on screen and not just logcat.

Right now info, warning and error each call only Log.i, Log.w or Log.e with TAG and msg.toString(). The class doc says that e, log, info, warning and error are for logging, and that the show and toast helpers put up short toasts on the application context, posting to the main thread when called from another thread. My plan is to keep each log call and add a call to show(msg) after it, rather than copying the toast code into each method. That way the threading and context handling stay in one place, and I update the class comment so it lists info, warning and error with the toast methods.

A null msg is still logged as "null" by toString(). What a toast shows for null depends on how show handles it, so I need to check that. Callers of these three methods probably need a review too. Any that run in a loop, or that only meant to log, will now pop toasts, so some of them may need to move to log or e. A test should check that each method still logs at the right level and also triggers exactly one short toast. It should cover calls from the main thread and from a background thread.